In both the group-creation analysis and the my-group analysis screens, the list of a group's funds only displays rows; tapping a fund does nothing. Tapping a fund row should open that fund's details page, while the piggy-bank row, which is not a fund, should stay inert.

Today CreateGroupAnalysis and MyGroupAnalysis each build an AdpGroupDetail over the comp-detail list, set it on lvGroupDetail, and then call ViewUtils.getListViewHeight so the list is sized. That adapter probably only binds text, so the rows lead nowhere. Both screens need the same behaviour, so I want one shared adapter, AdpShowFund in com.evlavo.fund.group. Its row click goes through a ShowFundClickListener rather than through logic repeated in each screen. Its view holder binds tv_title, tv_tag, tv_content, tv_percent, tv_percent_tag and ll_show_group. Whether AdpGroupDetail is still used anywhere else still needs a look before I drop it.

The swap at each call site is one-for-one. A fresh adapter is still built on every call, and the height call still comes after setAdapter, so sizing is unchanged. The click handler must return early when the data is null, when jjdm is null or empty, or when the code is "000000" (the piggy bank). Otherwise it passes the code, jjjc and wzfl to FundCollectHelper.openFundDetailByCode. A test should cover three things: a normal row opens details with those values, the piggy-bank row does nothing, and an empty code does nothing.